The response listeners in the activities implement an opaque interface, `b.b.a.p.b_2<String>`, with a single method named `a`. That makes them hard to read and ties them to an unclear dependency. They should implement Volley's real `Response.Listener<String>` callback so the network code is readable and maintainable.

Right now SpinnerOptionsResponseListener imports `b.b.a.p` and implements `p.b_2<String>`, and its callback is `a(String response)`. That method parses the JSON array of Text/Value objects into GenericTextValueModel entries for maritalStatusSpinner. The name is unclear, and every listener in the Activities package follows the same pattern: SanctionLetterResponseListener, BankStateResponseListener, StringResponseListener and the rest. Switching one class alone would break type compatibility wherever these listeners are passed into requests, so the whole set has to move together.

The approach is mechanical. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays untouched, so parsing and error handling behave exactly as before. Keeping `@Override` lets the compiler confirm that each rename actually matches the interface. I still need to check that the code building the requests accepts `Response.Listener`, and probably migrate the matching error listeners too. A test should feed a sample Text/Value array and check that the spinner entries come out the same.